Serializing a TreadmillInfoModel fails. This happens when it is passed between screens in an Intent or Bundle, or saved. The model holds a BluetoothDevice, which is not Java-serializable, so the whole object cannot be written. The model should survive serialization and come back with its Bluetooth device restored. Separately, setName stores into the wrong field, so the displayed name never updates. That should be fixed too.

TreadmillInfoModel implements Serializable, but its device field is a BluetoothDevice. BluetoothDevice is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as an instance is written. Other options would be to drop the device entirely, or to make the class Parcelable. Dropping the device loses data that callers need. Switching to Parcelable means touching every place that passes the model around, and that still needs a look. The smaller fix is to mark device transient and hook into writeObject/readObject. I write the MAC address after defaultWriteObject. On read, I rebuild the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). The edge cases: a null device, and a device with no adapter available, such as in a unit test or on hardware without Bluetooth. Both should leave device as null rather than throw. The existing serialVersionUID stays as it is.

Separately, setName assigns to treadmillName, while the constructor fills name from device.getName(). It should write name. A test should round-trip a model through ObjectOutputStream/ObjectInputStream and check that model and rssi survive and that the device address is preserved. It should also check that setName changes the name field.